The playback use case hands out its last auto-played content id and its current content item through separate setter and getter methods. It should expose them as plain Kotlin properties, which are simpler to read and assign. The video page must keep exactly the same behaviour: which item it plays, when auto-play is suppressed, and resetting the id when the page closes.

Today VideoPageViewModel reaches this shared state through explicit calls. Before opening the player it calls setLastAutoPlayedContentId with the watched item's id, or 0L when there is none, and then setCurrentContentItem. When it resumes, it reads getCurrentContentItem and swaps in that item only if its contentId differs from the page's own, for example after something was played next in the player. After auto-play it records the item's id. In onCleared it sets the id back to 0L so another page can auto-play that item. Since PlaybackUseCase is becoming property-based, the simplest fit is to make each of these plain assignments and reads of lastAutoPlayedContentId and currentContentItem, rather than wrapping them in new helpers.

The logic stays exactly as it is. The 0L sentinel remains, and so does the null-safe takeIf comparison on currentContentItem, so a null item still leaves the page's own item in place. The use case itself, plus any other callers such as the player or the up-next flow, probably need the same switch and are worth a search. A test should check that onCleared leaves lastAutoPlayedContentId at 0L, and that a different current item replaces the page's item on resume while a matching one does not.